The click handlers in the map-choice dialog and the car-return dialog keep the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. Rename it so each branch plainly reads as a check of which button was tapped, with no change in behavior.

In ReturnMapDialog's onClick, the result of view.getId() goes into a local called `i`. It is then compared against R.id.cancel, R.id.god, R.id.baidu and R.id.tencent, dispatching to dismissal, openAmap, openBaidu or openQqMap. ReturnCarDialog does the same with `i` for cancel and the three exception buttons. The name says nothing about what it holds, and it looks like an index. I'll rename it to `id` in each handler. It is a purely local rename, so dispatch order, conditions and called methods all stay exactly as they are.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants if these dialogs ever live in a library module, and the chain works either way. Other dialogs probably use the same pattern and still need a look for consistency. No new test is needed beyond confirming that each button still triggers its action, and that cancel in the map dialog still dismisses only when the dialog is showing and the activity is alive.